Several schedule panel tests each repeat the same block of Swing steps. The block selects the first row of the Transactions list, dispatches a mouse click, presses View/Edit and picks up the tab that opens. Small variations have crept in between copies. The tests should share one way of opening a listed transaction, so the behaviour stays consistent and future tests stay short.

In this Schedule N test, the code does the following inside an invokeAndWait block. It selects the transactions tab in MainTabPane and sets row 0 as the selection in TransactionListTable. It dispatches a synthetic MOUSE_CLICKED so the panel reacts to the pick. Then it asserts that clicking ViewTransactionButton shows no message and fetches the panel through selectedTab(). The Q, J and L tests carry near-copies. The J copy skips re-selecting the tab, and the L copy calls doClick inside the EDT block with no message check.

I'll put this sequence into one protected method in EFSWindowTestSupport. It selects the tab, selects row 0, dispatches the click, asserts that View/Edit produces an empty message, and returns MainTabPane's selected component. Each test casts the result to its own panel type. Returning a plain Component keeps the helper free of schedule types, at the cost of a cast at each call site.

The MouseEvent import then has no use here, so I drop it. The test must still confirm that the stored panel differs from newPanel and shows the stored values, 06/01/2024 and $1,000.00.